Several Robolectric test classes each keep their own copy of the helper that turns the bottom wheel dialog to an item and confirms it, and of the helper that reads a text view's text. The copies differ slightly and drift. The test suites should share one version of each.

The abstract ToolScreens base has a static pick(index). It takes the latest dialog from ShadowDialog, sets the WheelView2 with id wv_sex to the index, clicks tv_sure and idles the main looper. OrderProcessTest has the same steps as choose(index), and PostLoanTest has its own pick that ends with app.settle() instead. OrderProcessTest and GpsTest each also define a private text(id) that reads a TextView from app.current(). Since every suite already holds an AppDriver, I am putting pick and text there as public methods and deleting the local copies, along with their now-unused WheelView2 and TextView imports.

The shared pick only idles the main looper. Callers that relied on the old settle, such as PostLoanTest, have to call app.settle() after each app.pick. I could fold settle into pick, but keeping it out matches the ToolScreens and OrderProcessTest versions. ToolScreens subclasses probably call the static pick, so those call sites need moving to app.pick, and the Dialog and ShadowDialog imports there still need a look. The existing tests staying green is the check that nothing changed.